The shared base module and the MU module are being renamed. The base module moves out of the Bua3 package into its own base package, and its parameter data structure gets a readable name. Programs like C5CF60TC still inject the old types, `ua3Bua3` and `ua3MUB`, and read `b£2$ds`, so they will no longer compile. Every affected program needs to use the renamed module types and parameter structure. Behaviour must not change: the text-loading setup, which runs only when ££b£2i is not blank, should do the same thing as before.

In C5CF60TC, `£Mub` is typed as `ua3MUB` and `bua3Module` as `ua3Bua3`, imported from the MU and Bua3 gen packages. `£inizi` checks `bua3Module.b£2$ds.££b£2i` against BLANK and calls `£iniztr` when it is not blank. The two transfer setups later in the class also cast that same field to QString and pass it into `transferModule.£a£bdsi.£a£bi_li`. All of this depends on the old type names and the old data-structure field name. Now that the modules are being renamed to `BaseModule` (package `com.telbetix.erp.module.base.gen`) and `MuModule`, and the structure to `paramsDs`, each of these references breaks.

The fix is purely mechanical. I swap the two imports, change the declared types of the two injected fields, and replace `b£2$ds` with `paramsDs` at the three access sites. I deliberately keep the field names `£Mub` and `bua3Module` as they are. Renaming them would touch every use in this large class and in the sibling programs, which is churn I don't need, since only the types moved. The other Bua3 imports, such as `ua3RITES`, and the `ua3Aua3B` transfer module stay unchanged because they were not renamed. I also leave the subfield `££b£2i` alone, because the rename applies only to the containing structure. The QString cast stays; I assume `paramsDs.££b£2i` keeps the same type as the old field, but that needs a check against the base module itself.

The same edit has to land in every program that injects these modules. I know of PHVID1_S00, PHVID1_S99, Bua3UTX26, Bua3UTX27, GMCZ01C and CQ_R50B3, and there are probably more. CQ_R50B3 uses fully qualified names, so an import-only search will not find it. Code that loads programs by reflection or through string-based configuration may also name the old classes, and that should be searched as well. The injector bindings need a look too, so that `BaseModule` and `MuModule` resolve to the same scoped instances as before. If they don't, `paramsDs` could arrive empty, and the text load would be silently skipped.

Testing should pin down two things. First, the whole set of programs compiles and `BaseModule` and `MuModule` can be injected. Second, C5CF60TC behaves as before. When ££b£2i holds a non-blank value, `£iniztr` runs and `£a£bi_li` receives that value, alongside the existing `£a£bi_dt`/`£a£bi_d1` values "TXT_S05,96"/"KOU" in the first setup and "TXT"/"KTXT" in the second. When ££b£2i is blank, the transfer call is skipped. In both cases the release value is still set to "04.00".